The voice translator, voice input, text translate and phrases screens each carry their own copy of the same top bar: a back image on the left and a bold centred title. Any tweak has to be made four times and the copies can drift apart. All four should share one header so they stay consistent.

In VoiceTranslatorActivity, topBar() builds a 44dp full-width Box with the back Image (resource 2131623944, padded, 40dp square, clickable via VoiceTranslatorAction2(this, 0)) and a centred Text showing voice_title in SelectedTextColor, 18sp bold. VoiceInputActivity, TextTranslateActivity and PhrasesActivity repeat this layout almost exactly. Only three things vary: the title string, the text colour (SelectedTextColor or PrimaryColor), and the back click handler. So I'll move the layout into a top-level composable in the activity package that takes a title, a Color and an onBack lambda. I won't add a parameterised modifier or a slot for content, since no screen needs one.

Each header function then becomes a single call. PhrasesActivity still picks its title with the enabled flag before passing it in. The handler objects are passed straight through as () -> Unit, which probably works because they already serve as onClick. The layout values move over unchanged, so each screen should render the same as now, and a check should confirm that the title, colour and back action still match per screen.